The loading popup is shown after a delay. If the user closes the screen during that delay, the delayed show still runs, tries to attach the popup to a window that no longer exists, and can crash the app. When the screen is gone, the popup should simply not appear.

LoadingPopupShowRunnable.run() calls showAtLocation on either popup or overlay, anchored to its parentLayout, with no check on whether that view is still attached. Because the runnable runs after a delay, the hosting screen can be torn down first. The anchor then has no window token, and showing a PopupWindow against it probably throws a bad-token error. I guard each branch with parentLayout.getWindowToken() != null. A tokenless anchor is the exact condition that makes the show fail, so checking it is more direct than tracking a lifecycle flag on the screen. In the popup branch I keep the early return whether or not the popup shows, so the overlay is never shown by mistake.

Callers that cancel the runnable on teardown probably still need a look, along with whatever later dismisses a popup that never showed. Tests should cover two cases: a detached parentLayout means no show and no exception, and an attached one still shows at 0,0 for both branches.